Screen navigation calls pass a Class object, as in launchActivity(AutoSleepActivity::class.java), which is verbose and reads differently from the rest of our Kotlin. Callers should name the target activity as a type argument, with or without an extras block, so navigation reads the same everywhere.

Today SleepFragment opens AutoSleepActivity and GoalsSettingActivity by calling requireBaseActivity().launchActivity with an explicit ::class.java argument. The goals case also passes a trailing lambda that puts the "EXTRA_IS_FROM_PROFILE" extra. HelpAboutActivity does the same for LicenseListActivity. The need is readability and consistency. The Class argument is noise. A type-argument form, launchActivity<AutoSleepActivity>(), says the same thing more plainly and is harder to misuse.

I am switching the call sites to the type-argument form rather than keeping both styles side by side. I am probably backing it with a reified inline helper next to the existing one. The trailing-lambda case must still apply the extras to the intent, so the new helper has to accept the same intent-configuring block. Other callers elsewhere still need a look so nothing is left on the old signature. A test should confirm that the goals screen still receives EXTRA_IS_FROM_PROFILE set to true and that the right activity class is started.